In the shop screen, the public static counter that drives the blinking of the upgraded stat-bar previews has a name that suggests a safety mechanism. That misleads anyone reading or changing the code. It should be named for what it does, with behaviour left as it is.

In ShopScreen, the static int safetyTimer is only used to blink the green preview bars. They are drawn while the counter is below 8, and the counter is pre-incremented and reset to 0 when it reaches 10, so it cycles from 0 to 9. The nearby comment already says the bars are visible for 8 of every 10 frames. Nothing about the counter relates to safety, so the name hides its real job. I'm renaming it to blinkTimer and updating the declaration, the `< 8` check, the increment and reset, and the comment that describes the 0–9 cycle.

The change is a pure rename, so the threshold and the cycle length stay the same. Because the field is public static, other code could refer to it, so I still need to search the project for safetyTimer and update any use elsewhere. A check should confirm the bars still show for 8 frames and hide for 2 in each cycle.